When a premium navigation is resolved on the reaction list, the view model carries its own copy of the "select the Profile tab, then emit the navigation" step. That step should run through one shared premium-navigation path, with the Profile tab still selected before the navigation is emitted.

Today `ReactionListViewModel` hands the premium resolver an inline lambda. For each `NavigationData`, the lambda launches in the view model's scope, calls `bottomTabService.selectTab(BottomTab.Profile)`, and then emits the data on `eventChannel`. `ReactionProfileEmitCoroutine` already holds this exact sequence, but it casts its store to `EventSinkImpl` and selects `LikesTab.Profile`, which is the wrong service and the wrong tab type. So the shared piece cannot be used as it is. I'll fix it to cast to `BottomTabServiceImpl` and select `BottomTab.Profile`. Then I'll add a small callable handler, built with kind 28, the view model and `bottomTabService`, that launches that coroutine in the view model.

Routing through one handler keeps the ordering rule in a single place instead of repeating the lambda. The view model no longer needs to import `BottomTab`. The cast means `bottomTabService` must really be a `BottomTabServiceImpl`; a fake service in a test would probably fail there, so that needs checking. A test should pin down that a resolved premium navigation selects the Profile tab before the item reaches `eventChannel`.